When a text-classification menu action is tapped and its PendingIntent has been cancelled, devices below API 34 rethrow the CanceledException to the caller, while API 34+ only logs it. Pre-34 should log the failure the same way, rather than propagating an exception from a click handler.

Right now onMenuItemClick branches on Build.VERSION.SDK_INT >= 34. On that path a cancelled PendingIntent is caught and only logged. On the older path, actionIntent.send() is wrapped so that a PendingIntent.CanceledException goes through the sneakyThrow helper. That helper rethrows the checked exception without declaring it, so the failure escapes the menu click handler. The method still ends in return true, but on older devices a stale action intent probably ends up as an uncaught exception instead of a quiet failure.

The fix is to make the older branch log with Log.e under the "TextClassification" tag, including the intent and the error, as the newer branch does. I considered keeping the helper and wrapping its result, but once nothing throws, sneakyThrow has no callers and can go. I also need to check that Log is imported, and to update the comment above the SDK check to match. A test on a pre-34 SDK should pin down that a cancelled intent makes the method return true without throwing.